The recent-songs list loads album art through Picasso classes and methods with unclear names (k_2, n_2, and single-letter calls), and inflates rows through a ViewInflater helper that differs from the one the other adapters use. The list should use Picasso's normal public API and the shared inflation helper, so it builds against the standard library and matches the rest of the adapters, without changing what the user sees.

Today RecentSongsAdapter builds a request with k_2.d().e(uri), which yields an n_2. It then calls c(...) with a randomly chosen drawable from placeholderImages and b(holder.imageView, null). From how the neighbouring adapters are moving to Picasso.get(), load, placeholder and into, these map to the same steps: get the singleton, load the album-art URI from AudioUtils.getAlbumArtUri, set the placeholder, and load into the view with no callback. Because the names are unclear, the code is hard to read and depends on a non-public surface. So I switch to Picasso.get().load(...), keep a RequestCreator, and call placeholder and into. The old chain sets no crop or fit options, unlike the ones AlbumAdapter and SongAdapter3 used to write by hand. So I add no fit() or centerCrop() here, which keeps the rendering as it is. The random index computation stays unchanged.

Row inflation moves from ViewInflater.inflate to ViewInflater.inflate2, the form GenreAdapter now uses. I still need to confirm that inflate2 takes the same (parent, layout, root, attach) arguments and inflates list_recent the same way. Whatever test exists should check two things: binding a row requests the song's album-art URI with a placeholder taken from placeholderImages into holder.imageView, and the click listener still gets the bound position.